The ad adapter code is hard to read. Locals have meaningless names like `f`, `val`, `h`, `ctx`, `obj`, `i` and `build`, and some temporaries exist only to be used once on the next line. Across the GDT express and unified native ad classes and their helper tasks, readers should see names that say what each value is. Behaviour, threading and timeouts must stay exactly as they are. This is a readability cleanup for whoever maintains or debugs these callbacks next.

In GdtNativeExpressAd, the two destroy-style branches build a `Handler h` on the main looper only to post an AdCallbackTask on the next line. getRequestId holds the submitted future in `f` and waits on it for 500 ms. The synchronous path reads `request_id` from the express view's extra info into `val`. RequestIdTask and BannerRequestIdTask repeat that `val` pattern, and each first copies its owner or holder field into a `ctx` local. ActionRunnable's constructor takes `obj`, `obj2` and `i`, and `run` copies every field into a local before switching. GdtNativeListener keeps a `VideoOption.Builder autoPlayPolicy` alive only to call `build()`, then names the result `build`.

I'm renaming in place: `future`, `requestId`, `videoOption`, `bridges`, `values`, and constructor parameters named after the fields they set. Single-use temporaries get inlined, including the handler, the builder, `ctx` and the aliased `gdtNativeRequest`. Pulling the duplicated request-id lookup into a shared helper would also be possible. I'm not doing that here because it would move logic, and this pass should be rename-only.

The catch is keeping semantics identical. Reading `owner.expressView` directly instead of through `ctx` is the same single field read. In ActionRunnable, `target` and `argument` are final fields, so dropping the locals changes nothing. The `switch` on the `actionType` field still uses the value set in the constructor. The 500 ms timeout, the null-on-Throwable return, the callback codes 2 and 5, and the API ids 8120 and 8142 stay untouched. No new test is needed. The existing request-id and destroy-callback tests should still pass, and they should pin down the timeout return of null and the posting to the main looper.